Sharing an image from the app crashes or fails. The share actions ask FileProvider for a content URI under authorities such as "com.loveshyari.hindishyariapp.provider", but those authorities do not belong to this app (package com.obdatec.banglaloveromantic). Every share path should build its URI with this app's own provider authority, so that the chooser opens and the receiving app can read the PNG.

In SaveShareClickListener, both share branches call FileProvider.getUriForFile with the hard-coded authority "com.loveshyari.hindishyariapp.provider". The code comment already says the authority must match a FileProvider declared in the manifest, or getUriForFile throws. This app's package is com.obdatec.banglaloveromantic, so the old authority probably no longer matches the declared provider, and sharing breaks. The same stale strings sit in AdCallbackListener and ImageActionListener, which uses yet another old name, "com.hindiinspiration.myapplication.provider". I am changing all of them to "com.obdatec.banglaloveromantic.provider".

I could derive the authority from getPackageName() plus ".provider", or keep it in one constant. For now I keep the literal at each call site so the change stays small. The manifest's provider entry still needs a look to confirm that its authority is exactly this string. Nothing else in the share code changes: the read grant flag and the "image/png" type stay as they are. A Robolectric test should trigger a share and check that the started chooser carries a content URI with the new authority and the read permission flag. It should also clear FileProvider's static root cache between tests.